If a diner enters an event access code while offline, the app must not crash. Today the attempt may throw an exception that reaches the main thread's uncaught handler, which would close the app on a phone. The failure should be handled as a network error: the access code screen stays up, and no signed-in chef preference is stored. Only a regression test for this case is wanted here.

The events tests already cover the path from landing to list to event detail. Tapping Book Now there opens the DCEventAccessFragment when the event needs an access code. What they don't cover is the submit path with no server. I suspect a failed request in that path can throw on the main thread. I can't confirm it from this test file alone, so I need to check how the access fragment's request callback handles I/O failures. Since nothing outside the test changes, the test either pins behaviour that already works or shows where the fix belongs.

I'll reuse the existing flow. Sign in, set region 2, open "Trattoria Sole", then poll the looper until bookingMode and accessCodes load before clicking Book Now. Only after the access screen shows do I call server.stop(), so the earlier steps still get real responses. Catching exceptions in the test would hide the real failure mode, because a phone dies through the main thread's uncaught handler. So I swap in a handler that records throwables and restore the previous one in a finally block, so other tests are unaffected. I type "table42", click actionButton, and run the looper. Then I assert there are no recorded crashes, the same access fragment is still the shown screen, and the "chef" preference is null, meaning no half-completed login state was saved.